The blur transformation refers to Glide through short, unclear names: types like u_2, e_2, h_2, g_2 and b_2, and methods called b, a, f and d. It is hard to read and does not line up with Glide's public API, so it cannot be reviewed or built against the real library with any confidence. It should be written against Glide's own Transformation, Resource and BitmapPool API, like the related decoder, request builder and request manager classes. Blur output, sampling and the cache key bytes must stay exactly as they are.

Today BlurTransformation implements h_2<Bitmap>. It keeps a bitmap pool typed as e_2 and builds ID_BYTES from ID using the constant b_2.b. Its work happens in b(Context, u_2<Bitmap>, int, int). That method takes a bitmap from the pool with f(...), creating one if that returns null. It draws the original scaled down by sampling, blurs it with RSBlur or FastBlur, and wraps the result with g_2.d(blurImage, bitmapPool). The cache key is written in a(MessageDigest). Judging by the signatures and the way the class is used, these are Glide's Transformation, Resource, BitmapPool, BitmapResource and Key under names that say nothing. That is why the file is hard to follow.

The neighbouring classes are moving to Glide's real names at the same time. StreamBitmapDecoder will extend Glide's StreamBitmapDecoder, take an ArrayPool in its constructor, and override decode with Options. TypedRequestBuilder will extend RequestBuilder. AppRequestManager will extend RequestManager. If this class kept the old names, it would be the one piece still bound to types the rest of the glide layer no longer uses. So I am renaming, not wrapping or adapting. An adapter that turns the unclear types into the real ones would only preserve the confusion, and nothing here needs behaviour that differs from Glide's own interfaces.

The mapping I plan is h_2 to Transformation and e_2 to BitmapPool. u_2 becomes Resource, and g_2.d becomes BitmapResource.obtain. b_2.b becomes Key.CHARSET. The methods map as b to transform, a to updateDiskCacheKey and f to get. The three constructors that take a pool change their parameter type to BitmapPool. The constructor that takes only a Context is unchanged, and context.getApplicationContext() is still what gets stored. Keeping @Override on transform and updateDiskCacheKey matters. If I get a name or signature wrong, the compiler reports it, instead of leaving a harmless extra method that Glide never calls.

One edge case is ID_BYTES. The bytes fed to the digest have to match what b_2.b produced, or cache entries written before would stop matching. I expect Key.CHARSET to be the same charset, but I need to confirm that and not assume it. Another is the null check after bitmapPool.get. Glide's pool probably never returns null, but the check costs nothing, so I leave the fallback to Bitmap.createBitmap in place. The scaling, blur branch and radius and sampling fields are not touched. The key is still only ID_BYTES and does not include radius or sampling. Changing that is outside a rename, and I will raise it separately, not mix it in here.

Beyond this file, every caller that passes a pool or calls the old method names has to move to the new names. That includes any place that builds a BlurTransformation with an e_2 or calls .b on it directly. I still need to check the remaining glide classes and call sites for leftover references to the short names, and confirm whether Glide expects equals and hashCode on transformations in this setup.

A test should pin down four things. Transform on a known bitmap returns a Resource whose bitmap is width / sampling by height / sampling. The result is backed by the pool given in the constructor. updateDiskCacheKey feeds exactly ID encoded with Key.CHARSET into the digest. Finally, the class is accepted where Glide expects a Transformation<Bitmap>, for example when applied through TypedRequestBuilder.